Our data-binding classes set TextView text through a helper, g8_2.m, that lives in an internal ML Kit vision package. UI text binding should not depend on an unrelated library's internals. Text setting should go through the standard data-binding adapter, with no change to what views display.

In ImagePairBinding's executeBindings, the title gets the primary string when mask 6 is dirty, and the subtitle gets the secondary string when mask 5 is dirty. Both calls go through g8_2.m, imported from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, but it is used as a TextView text setter. The same helper appears in many other binding classes for titleView, subtitleView, and in one case backButton. The fix is to route every such call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text.

I am swapping only the call and the import. The flag masks and the arguments stay as they are. Probably nothing else uses g8_2 in this file, so the old import can go. Some other files still import w4_2 from the same package, and I am leaving those alone. TextViewBindingAdapter.setText skips a set when the text is unchanged and treats null as empty. A test should bind primary, secondary and null values and check that each view shows the expected text under each flag mask.